Updating package visibility can target the wrong package when the package ID is a large integer. The ID is altered on the way through, so the request goes out for a different package. Plain integer IDs must reach the request exactly as given. The other accepted ID forms should keep working.

In `updatePackageDisplay`, the string `packageId` is first turned into a Double and then truncated to Long, and `toLongOrNull` is only the fallback. A Double keeps only about 53 bits of precision, so a large integer ID such as a snowflake-style value gets rounded before it becomes a Long. That wrong ID then passes the zero check and is sent. The fallback never runs, because any plain integer also parses as a Double.

The fix is to swap the order: try `toLongOrNull` first, then use the Double path for forms like "123.0", "1e3" and "12.9", which still truncate as before. I'm not removing the Double path, because callers may rely on those forms. Non-numeric input still reaches the error branch. IDs beyond the Long range now fail the Long parse and go through Double, where they saturate as they did before. I'll also update the comment. Tests should check that an ID above 2^53, for example 9007199254740993, arrives unchanged, that "1e3" gives 1000, and that "0" and "abc" are still rejected.